On the authentication info screen, pressing "next" only works if a carrier task was recorded during the current visit. A user whose carrier authentication is already in progress or finished on the server gets the "请先认证" toast, or nothing happens. The button should also accept a carrier task that the loaded server status reports as under way or done. A lone JD or Taobao task should still be refused.

The handler for bt_next looks only at the local pic map. If it is null or empty, it shows "请先认证" and returns. Otherwise it checks pic.containsKey(CARRIER) before calling User.login and going on. So a user who comes back to this screen after authenticating earlier has an empty map and is stuck, even though authStatusList already holds the server's view. I'll add a small helper that walks authStatusList with ListUtils.getSize. That guards against a null list. It returns true when an entry has authType "1" (carrier) and authStatus "1" or "2", which I read as in progress or completed. The empty-map check and the carrier check should both also accept this helper.

Once the empty-map branch can be skipped while pic is still null, the carrier check needs an explicit null guard. Without it, a null map with a server-reported carrier would throw. The map is consulted first, so a locally recorded carrier task still passes even if the status list is empty.

Tests should cover several cases. An empty map with a carrier status of "1" or "2" should proceed. A non-carrier status alone should toast. A null map with a null status list should toast and not crash.